The Box measure policy in ProfileSection is stored in a local typed as the unclear name `s1.n0_2`. That hides what the value is and makes the code hard to read. It should be declared as the public Compose `MeasurePolicy` type, matching the other screens that get the same cleanup.

In ProfileSection, the branch that builds the clickable profile box calls `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false)`. It stores the result in a local typed as `s1.n0_2`. That type name says nothing about the value. Since the method returns a Box measure policy, the honest declared type is `androidx.compose.ui.layout.MeasurePolicy`. The same retyping is under way in PrivacyConsentScreen, ProductScreenKt and DailyPlanContent. ProductScreenKt and DailyPlanContent also switch other opaque helpers to `TextUnitKt.getSp` and `RoundedCornerShapeKt.RoundedCornerShape`.

The narrowest fix is to change the declared type and add the `MeasurePolicy` import. Nothing else is needed, because the value is only passed on to the layout node. I should still check that whatever consumes `measurePolicy` later in this method takes a `MeasurePolicy`, so the call still compiles. Behaviour should not change: the box keeps its TopStart alignment and its click handling. A compile check plus a quick look that the profile box still lays out and opens the dialog is enough.